The PDF document view model no longer builds against the current URL helper: `UrlUtils.ensureHttpUrl` probably returns a nullable string now, and `Request.Builder().url` needs a non-null one. PDFs must still load from a URI or from a document's URL.

There are two places where I build a request from `UrlUtils.ensureHttpUrl`. One is in `refresh()`, where I pass `uri.toString()` and then write the stream with `writePdfFile`. The other is in the fallback after `loadDocument(document.id)`. There I fetch `document.url` when no stored stream exists, and that URL is already checked for null. Both places hand the helper's result straight to `Request.Builder().url`. The helper's return type is probably nullable now, so these calls stop compiling. The rest of this round of changes also looks like API alignment, for example `oaxClient` replacing `getOaxClient()` elsewhere.

The smallest fix is to assert non-null at both call sites. This keeps the current flow and does not add a new error path through `chain` or `chainOptional`. The other option is to treat a null result as "no stream" and return `ResultRequest(null)`. That would change what observers see, so I leave it alone for now. The assertion has a cost: if the helper ever returns null, this code throws instead of failing quietly. I still need to check when the helper can return null. A test should confirm that valid document and content URIs still produce a request and a written PDF. It should also record what happens when the helper gets input it rejects.